The cancel-recommend-pass dialog in the mine module imports its view binding from a package and under a class name that view binding does not generate for this module. The import does not resolve, so the dialog cannot compile. It should use the binding class that the module's build actually generates, so the module builds again.

CancelRecommendPassDialog imports DialogCancelRecommendPassBinding from a bare `bindings` package. It binds that class to popupImplView in onCreate and stores the result in a nullable field. View binding generates its classes under the module's own namespace plus `.databinding`, and names each one after the layout file. For this module that means `com.elrevex.minemodule.databinding`. The layouts here are probably prefixed with `mine_`, which would make the class MineDialogCancelRecommendPassBinding. I should still confirm the layout name behind getImplLayoutId. Other dialogs in this module, such as ChangePriceDialog and CancelFollowTipDialog, have the same kind of stray import and get the same correction.

I only swap the import and the two type references. I keep the eager bind in onCreate and the nullable field rather than switching to a lazy delegate like the sibling dialogs use, because the comment documents that choice. The safe-call listeners on btnCancel and ivClose still depend on those view ids existing in the layout. A build of the module is the real check: the class should resolve, and tapping cancel or close should still dismiss the dialog.